The annotation table misbehaves in three related ways. First, the group-by header is never shown, so features cannot be grouped by dragging a column there. Second, when a table is rebuilt for a model whose row-header state was cached, ticking a row's check box marks the feature at that position in the earlier table, so Export Checked and Extract Sequences can receive the wrong features. Third, once grouping works, group rows are not features, and styling or selecting them must not fail. Grouping, checking and selection should all act on the rows the user actually sees.

The NatTable is built on `gridLayer`, even though `compositeGridLayer` is set up just above it with the group-by header in its `GROUP_BY_REGION` and the grid below. Because the composite is never handed to the table, the header never appears. I will pass `compositeGridLayer` to the `CustomNatTable` constructor instead. Once grouping is active, the body list also holds `GroupByObject` rows, which exposes two places that assume every row is a feature.

The config label accumulator and the selection handler both read `getRowObject` from a `ListDataProvider<IAnnotatedFeature>`. When the result is assigned to an `IAnnotatedFeature` local, the compiler adds a cast, so a group row throws a ClassCastException rather than reaching the null check. I will hold the row as an `Object` and test it with `instanceof IAnnotatedFeature`. That way group rows get no feature labels and never go to `view.setFeatureInEditor`, while single-row feature selections behave as they do now. In the selection loop, the object is now fetched for every range. `r.start` is still a valid row for wider ranges, so I expect this to be harmless.

The check-box problem comes from the cache. When `cache.get(currentModel)` already holds a `CustomRowHeaderDataProvider` for this data, only the config registry is refreshed. The provider's `bodyDataProvider` field is final and still points at the old table's body. Its own comment says row count and row lookup use that live provider, so a row index resolves against the old ordering. I could throw the cache away or always build a new provider, but that would lose the checked state the cache exists to keep. Instead I will make the field non-final, add a setter, and point the reused provider at the new body. The construction-time copy that `getCheckedItems` walks stays as it is, so previously checked features are kept.

A test should build a provider over one list, give it a reversed list through the setter, check row 0, and expect the original last feature back. A second test should cover plain checking and `setAllChecked`.